The two adapters on the pay-to-UPI screen share one generic list field name, so the code does not say which list holds UPI handles and which holds saved-payee suggestions. The handle list is also typed as payee responses. I want each adapter to hold a clearly named, correctly typed list, and every screen that fills these adapters to keep working as before.

Right now `PayUpiFragment` writes the observed `vpaList` into `handleAdapter.items`, resets `selectedPosition` to -1 and refreshes. It writes the search response body into `upiNameAdapter.items` through a raw `ArrayList` cast, and when the input is empty it clears the suggestions with a fresh empty list. Both adapters use the same `items` name, and the view model's `vpaList` is declared as a list of `ResponseSavePayee` even though it carries handles. A mistake between the two lists would compile and only show up at runtime.

I'm renaming the fields to match their contents: `handles` on the handle adapter and `payees` on the name adapter. I'm also retyping `vpaList` to `handleList`. A shared generic base would keep the vague name, so I'm not using one. In this fragment only the three assignments change. The -1 selection reset, the empty-input clearing and the unchecked raw cast all stay as they are. `UpiMobileFragment` needs the same renames, and the adapter classes probably need their fields and bindings updated too. A test should confirm that a `vpaList` emission fills `handles` with no selection, and that clearing the input empties `payees`.